The selected-category count on the personalized home category picker drifts away from what is actually checked. The count changes on each checkbox event, not on the real selection, so rows that get recycled or rebound while scrolling can push it up or down even though nothing new was selected. The count should always equal the number of categories currently selected. It should be 0 before any categories load and 2 after the user checks two.

Today `checkCountSubject` is seeded with (true, null), and `totalChecked` starts at -1 so that the seed's increment brings it to 0. After that, every event adds or subtracts one depending on `first`. The count only holds if every event is a genuine user toggle. The bind comment points to the problem. The listener is attached before `setChecked`, so when a recycled row restores a state that differs from the checkbox's current one, it fires an event. That event moves the counter even though `setSelectedCategories` only re-applies a state the category already had. Over many scrolls the counter drifts.

I could try to suppress the spurious events, for example by detaching the listener during bind. That would leave the count still resting on a running delta that any future stray event can break. A simpler fix is to recompute the count in the `map` from the source of truth. The `doOnNext` runs first and updates the selection, and then `map` counts the entries in `categories` where `isSelected()` is true. With that, the -1 offset is no longer needed, and `totalChecked` starts at 0. The seed still passes the filter and now yields 0 because nothing is selected, or whatever is already selected once categories are present. The comments on the field, the seed handling and `bind` need rewording to match.

Tests should check three things: the seed gives 0 on an empty list, checking two boxes gives 2, and rebinding a recycled row with a differing restored state leaves the emitted count unchanged. I still need to look at whether `setSelectedCategories` actually mutates the same `Category` objects held in `categories`, since the new count depends on that.